The Ctrip return-reception screen (the car "收车" flow) cannot be reached through the app router the way sibling screens can. Callers need to open it by the path "/ctrip/reception/return". When its order data fails to load, the screen should show the network-error empty state, not a generic error. The cancel-reception dialog should be suppressed only when the page is no longer active. Its current guard is named for window flags, so its meaning is unclear. The screen also needs to keep compiling against the current title and status APIs so the return flow keeps working.

Today ReturnReceptionActivity is a plain MvpActivity with no router annotation, so nothing can reach it through ARouter by path. When the order detail is missing, it hides the scroll view and the bottom module and calls EmptyStateView(layoutInflater, rootGroup, 5).showError(). updateStatusViews sets the TopView title through a property assignment of R.string.repay_car_receive_title for statuses 7, 8 and 9. showCancelDialog returns early unless setTranslucentWindowFlags() reports true.

The main need is routing. The fix that fits is a @Route(path = "/ctrip/reception/return") annotation on the class, plus the matching import. RentReceptionActivity gets "/ctrip/reception/rent" the same way, so the two reception screens sit side by side under /ctrip/reception. I keep the path exactly as callers will type it. A typo here only shows up at runtime as a failed navigation.

The empty state should name the real cause. This branch runs when the screen has no usable order to show, and the sibling screens use showNetworkError in the same spot. So I switch to showNetworkError and keep the same root group and type 5. I do not add a new view for this.

The cancel-dialog guard is the subtle part. The comment says "The dialog is shown only when setTranslucentWindowFlags reports true." A name like setTranslucentWindowFlags reads as a side effect on the window, not a check, and it is unclear what it really tests. ReturnCarSettleActivity and OrderSettleActivity move to isPageActive() for the same purpose, so I use that here too and rewrite the comment to say the dialog is shown only while the page is active. I should still confirm that isPageActive covers finishing and destroyed states on the base activity, because the point is to avoid showing a dialog on a dead window.

The remaining edits keep the file building. TopView's title appears to be set through setTitle(Int) now, not a property, so I call setTitle(R.string.repay_car_receive_title) in each of the three branches and leave the button and hint texts as they are. In the inner when that picks the sign-contract status icon, I add an empty else branch. The when is probably used in a form the compiler requires to be exhaustive, and unmatched values should simply leave the icon alone, as they did before. I should check whether any other callers in this file rely on the old title property or the old guard.

A test should open "/ctrip/reception/return" through ARouter and land on this activity. It should also check that a failed load shows the network-error state with the content hidden. Statuses 7, 8 and 9 should each set the return title along with their own button and hint texts, and a status outside the handled values should leave the sign-contract views untouched without crashing. Finally, showCancelDialog should do nothing once the activity is finishing.